The validation result's flag should be called `successful` rather than `success`, and every use case should use the new name. Until all of them agree on the field name, the validators and their callers won't line up and the code won't compile.

ValidatePasswordUseCase checks rules in a fixed order: a minimum length of 8, then an uppercase letter, then a special character, then a digit. It returns a ValidationResult with success = false and a French error message at the first rule that fails, and success = true otherwise. Since the result's parameter is being renamed to successful, every named argument here has to change to match. A named argument that doesn't exist is a compile error, so there is no partial state to tolerate.

I'm keeping the rule order, the thresholds and the messages exactly as they are. Only the parameter name changes. ValidateEmailUseCase already has the same edit, and any UI or view-model code that reads `.success` probably needs updating too, so I'll grep for it. Tests should confirm that each failing rule still produces its own message with successful false, and that a password like "Abcdef!1" passes with successful true.